In DownloadDevRunnable's run, whether the server is done is checked twice: once before syncing from the server and again before writing the device to the local database. If the answer changes between the two checks, the local insert or update can happen without the server sync it depends on, or be skipped after a sync did happen. Both steps should act on one consistent answer.

Right now run calls isDoneServer() once to decide whether to call HttpUtils.syncFromServer with the file bytes. It calls it again further down, after logging, to decide whether to run device.insert() or the update path. Whatever isDoneServer reads could probably change while the sync and parsing run. Then the second answer can differ from the first, and the local database write would no longer match what happened with the server. I'd rather not work out exactly what isDoneServer reads. Calling it once per run and keeping the result in a local boolean, doneServer, makes both branches agree by construction. It also skips a redundant evaluation.

The behaviour within one run stays the same unless the flag would have flipped midway. Nothing else in the class needs to change. A test should force isDoneServer to return true on the first call and false on a second. It should then check that the insert or update still runs when the sync ran, and that neither runs when the first answer was false.